Several numeric expressions in the ATFM/TFM settings code carry casts that do nothing, such as a cast to double on a value that goes into a double array, or a cast to int on a value that is already int. These casts trigger compiler and IDE warnings and make the arithmetic harder to read. I want them gone, and every computed setting must stay exactly the same.

In the generator, `millisecondProcessedForMeasurementAtFullSpeed` and `millisecondProcessedForMeasurementAtMinPRFSpeed` each wrap `computeProcessTriggerDuration…(tools, s) * marge` in `(double)`. The result goes straight into a `double[]` initializer, so any numeric type widens to double there anyway and the cast changes nothing. The same kind of noise shows up in `SettingsComputerATFM.process_profiler_polynom_range`: an outer `(int)` around `Math.min` of two ints, and `(int)` around `(range_array / 2) * 2`, which is already int. In `MantisFwTFMTools` there are `(double)8.0` literals and `(double)` on `computeTofXMax - 1`, which is already double.

The risk is dropping a cast that does change the value, so I keep every cast that converts something. That means the inner `(int)` that truncates `128.0 * profile_pitch / xe_max_pitch`, the outer `(int)` truncations on `tofX` and `tofY`, and the `(double)` on int operands such as `countOfPixelX_ - 1`. No other code needs to change. A test, or a before-and-after comparison, should confirm that the generated gate, window and TOF values come out identical for a few sets of settings.